The account ledger screen needs two guarantees. First, the decrypted ledger reply must not end up in the device log. That reply holds the customer's mobile number and fields such as TotalPaid. Second, when the server answers the ledger request with an error status, the screen must show its error view with the "ledger error" message. It should not treat the reply like an empty ledger or leave the screen blank.

The ledger test in AccountsTest loads four rows and checks the total and maturity amounts. A separate test checks that an empty ledger shows the error view with ledger_empty and hides btnPayInstallment. Nothing checks what the screen writes to the log. Elsewhere, replies are decrypted and printed, as DueCollectionReport does with LoggerUtil.e, so the ledger code probably prints its reply too and needs a look. I'll route it through LoggerUtil like the other screens.

In the test, Ui.assertNotLogged scans ShadowLog for two strings. One is the mobile number 9839011111. The other is the field name TotalPaid, which would appear if raw JSON were printed even with the values changed. Both checks run only after the ledger has loaded, so the reply has already passed through the code.

For the error path, api.fail("GetAccountLedger") presumably makes the fake server reply with an error status rather than drop the connection. The new test should pin that the error view's subtitle is ledger_error, not ledger_empty. That keeps the error and empty cases apart in the activity's response handling, which probably also needs adjusting.